The teenager-mode exit test taps the "forget password" link without first checking that the link is actually visible on screen. If the link ends up hidden or laid out off screen, the test still passes, so real users could lose the way to recover their password without anyone noticing. The test should fail in that case.

Right now the exit-flow test in MineTeenagerModeTest finds tvForgetPassword, force-unwraps it and calls tap(). That step then checks that FeedbackActivity is the next started activity. All it proves is that the view exists in the hierarchy and that its click handler fires. A synthetic tap probably ignores visibility and layout bounds, so a link that is gone, invisible or pushed off screen would still get past this step.

I'll keep the view in a local, pass it to TestHost.assertOnScreen, and only then tap it. I reuse that existing helper rather than hand-writing isShown or bounds checks inline, so the idea of "on screen" stays defined in one place. This test file is the only thing that changes. The rest of the flow keeps the same order and assertions: the wrong password and its toast, the feedback launch, then entering "1234" and waiting for the password to clear. The new check pins down one thing: after a wrong password, the forget-password link is really visible to the user.